The comment detail view-model key class implements DialogProvider and runs its class name through KeyFormatter. Some sibling key classes already follow Dagger's provider pattern instead. It should work the same way, so injection can consume it like the others.

Right now CommentDetailViewModelKey implements DialogProvider and builds its key by passing CommentDetailViewModelName.getClassName() through KeyFormatter.format. Some sibling key classes, such as LocalMusicViewModelKey and the Programs and Record key providers, already return the name through Preconditions.checkNotNullFromProvides. The message-center keys are being brought into line with that at the same time. Keeping KeyFormatter here would make this one key differ in form from those siblings. Because the class has no instance-level get, the framework cannot use it as a javax.inject.Provider.

I'll switch the class to implement Provider, replace the formatter call with checkNotNullFromProvides, and add a get() override that just returns getKey(). The static getKey stays, so existing callers keep working. The result is now the bare class name instead of a formatted one. Anything that stored or compared the formatted key probably needs a look. A test should check that getKey() and get() both return exactly CommentDetailViewModelName.getClassName().